The protobuf message and builder classes in cn.jpush.proto build on base types, methods and exceptions with opaque one- or two-letter names such as k_2, h_2, j_2, a, b and Q. It is hard to tell what a call does. Is input.b(tag) a field skip? Is Q() a size? Tests and callers cannot use the familiar protobuf vocabulary either. The payload builder, and the message classes around it, should use the standard protobuf-lite names for these base classes, stream operations and exceptions, so the code reads like ordinary protobuf code and stays maintainable.

PayloadBuilder extends k_2. Its parsing override is a(e_2, i_2). It reads a tag with input.a() and hands fields 1 and 2 (tags 10 and 18) to input.b(tag), setting bits 1 and 2 in bitField0_. The default branch stops when b returns false, and tag 0 returns the builder. buildParsed throws j_2, built from the message of a fresh m_2, when the partial result is not initialized. The behavior is sound; the problem is that none of these names say what they are. From their use they look like Builder, CodedInputStream, ExtensionRegistryLite, readTag, skipField, InvalidProtocolBufferException and UninitializedMessageException, so I map them to those names.

This is a rename only. The control flow of mergeFrom stays the same: tag 0 returns, the header and body tags set their bits and skip their contents, and an unknown tag is skipped unless skipField reports the end. I narrow the return type of the override to PayloadBuilder so it chains without a cast, which a covariant return allows. I keep the fully qualified forms out and use imports instead. Renaming in place is cleaner than wrapping the old names in adapters, because every subclass overrides these methods anyway.

The same rename has to reach the sibling classes. MessageHeader, MessageBody, PayloadOptions and ConfigMessage need getSerializedSize and writeTo. PayloadOptions needs a builder of its own with a skip-everything mergeFrom. CodecTest has to move to mergeFrom, writeTo, getSerializedSize and InvalidProtocolBufferException. The existing tests should still pass unchanged in substance: round-tripping ConfigMessage, skipping unknown fields inside the payload, and rejecting truncated input with InvalidProtocolBufferException.